In HtcLed, the helpers that write a string to a file path and read a line back leak their file handle whenever the write or read throws. The exception is swallowed, so the stream just stays open. Repeated failures against these LED control files can pile up open descriptors. The stream should always be closed, whether or not the I/O fails.

Right now each helper builds a FileWriter or FileReader, wraps it in a buffered stream, calls write or readLine, and then calls close on the next line. If write or readLine throws an IOException, the close is skipped. The outer catch swallows the exception silently, and the method returns ret as usual. Nothing reports the failure, and the underlying file stays open until the garbage collector gets to it. Constructing the writer or reader can also throw, but then there is nothing to close yet, so that path is fine.

I'll wrap only the write or read call in a try block and put the close in a finally, keeping the outer catch. Any exception from close itself still falls to that outer catch. Try-with-resources would be tidier, but I'm not sure which language level this project targets, so try/finally is the choice that works anywhere. Return values stay as they are. A test should check that the stream gets closed when write or readLine throws.